In RecycleTaskServiceHelper, the helper that loads enabled recruitment channel names, and the local map it returns, are named "RecRuchnlmn". That garbled abbreviation is hard to read and does not say what the map holds. Rename them so a reader can tell at a glance that this is a lookup from channel id to channel name. Behaviour must not change.

The private helper getRecRuchnlmnMap loads every record of tsrbd_recruchnlnm whose enable field equals "1". It collects them into a Map<Long, String> from id to name. The recycle loop then uses the map to turn each record's channel id into channelName. The only problem is readability. "RecRuchnlmn" looks like a mangled spelling of the entity number, and it is unclear what it stands for. A caller has to open the helper to learn that the map is a channel-name lookup. I'll rename the method to getChannelNameMap and the local variable to channelNameMap, which matches the existing channelName variable next to them. I'm not naming it after the entity number, because that only repeats the obscure abbreviation.

The method is private, so the only call site is in this class, and the rename needs no changes in other files. The query, the filter and the toMap collector all stay exactly the same. That includes toMap's existing behaviour on a duplicate id and the null lookup when a channel is missing or disabled. No new test is needed. Any existing test that checks channel names in the recycle result should still pass without changes.